ApplicationInfoProvider implements ValueSupplier4 but exposes its value through an oddly named getApplicationInfo2() instead of the interface's standard accessor. It should be read through the same get() as the other suppliers, so callers like AppInfoSupplier treat it uniformly.

AppInfoSupplier.get() builds its AppInfoData from several suppliers. It reads the session through sessionProvider.get(), but it reads the application info through a cast to ApplicationInfoProvider and a call to getApplicationInfo2(). That provider already implements ValueSupplier4, and its method carries @Override, so the unclear "2" name is out of line with the accessor the other suppliers use. I am renaming the provider's method to get() rather than adding a get() that forwards to it. A forwarding method would keep two names for the same value. The body stays the same: it fetches the Context, reads getApplicationInfo(), checks the result, and returns it.

In this file the only change is the call site, which becomes ApplicationInfoProvider.get(). The cast is still needed because the field's declared type is unclear. Any other caller of getApplicationInfo2() has to be found and updated as well, or it will stop compiling. I still need to search the project for these. A test should check that AppInfoSupplier.get() still receives the context's ApplicationInfo and still builds AppInfoData from the non-null package name.